Log trimming in LogGenerico stops working once a single line has been written, and it stays off after the log is closed. Writing one line also replaces and loses a stream opened with abrir. If reading or writing fails while the log is trimmed, the files used for it can stay open. The log should trim whenever no abrir stream is open. One-line writes should leave that stream alone. Trimming should always release its files.

Today the one-line write method assigns its append-mode PrintStream to the field salida, prints the line and closes it. That same field holds the stream opened by abrir, and aligerar uses it as its guard: it returns early while salida is non-null. So after any single-line write, salida points at a closed stream, aligerar never trims again, and an abrir stream that was open is overwritten without being closed. The close method has the same effect. It closes salida but leaves the reference in place, so aligerar stays disabled after the log is closed. I will make the one-line writer use a local PrintStream and make the close method set salida to null after closing it. Then the field means exactly "a stream from abrir is open", and I will reword the aligerar comment to say that.

Inside aligerar, the reader on the temporary copy and the PrintStream that rebuilds the file are only closed on the normal path. An exception from skip, readLine or opening the output leaves them open until the outer catch swallows the error. I will wrap both in try-with-resources so they close on every exit. copia.delete() still runs only on success, which I leave as it is. Tests should check three things. First, aligerar trims after a one-line write. Second, it trims after abrir followed by close. Third, a one-line write does not close or replace an open abrir stream, and aligerar stays skipped while that stream is open.